The themed popup dialog crashes or misbehaves when Android recreates it, for example after a configuration change or after the process is restored. The system needs to rebuild the fragment, but the popup's content and anchor are gone by then. A recreated popup should close quietly instead of crashing, and showing the dialog should update the state of the dialog actually being shown.

Right now ThemedPopView is built with its content and anchor supplied by the caller. When the FragmentManager restores it, the framework needs a public no-arg constructor, and I add an explicit empty one so the class can be rebuilt. A restored instance has no content and no anchorRect. Without a guard, onCreateView would inflate and bind against null content, and onStart would call updatePosition against a null anchorRect. Rebuilding that state from a Bundle would mean serializing the content and the anchor rectangle, which is more than a transient popup is worth. So in onCreateView I call dismissAllowingStateLoss and return null when content is null. In onStart I call updatePosition only when anchorRect is non-null. The window animation call in onStart stays as it is. getDialog() could in principle be null there, and I need to check whether a dismissed fragment still reaches onStart.

The show override has a separate bug. It sets mDismissed and mShownByMe by reflection on an object made with cls.newInstance(), which is a throwaway DialogFragment. The flags never reach this fragment. I point the reflection at this instead. A test should recreate the host activity while the popup is open and assert that nothing crashes and the popup is removed. It should also assert that after show, this fragment's own mDismissed is false and mShownByMe is set.